The main screen and nearby classes are hard to read and maintain. Null and initialization checks are written as one-letter calls (Intrinsics.t, Intrinsics.d, Intrinsics.e), so a reader cannot tell which check runs where. The bottom navigation view is looked up through a separate ResourceIds holder instead of the project's own R.id entries. I want these call sites to say plainly what each check does and to use the standard resource ids. Runtime behaviour, including every check and its message text, should stay exactly as it is today.

The activity has three lateinit-style getters: mainComponent, navigator and viewModelProvider. Each returns the field when it is set. Otherwise it calls Intrinsics.t with the property name and then `throw null`. onCreate and onDestroy end in the same pair of calls. Values coming back from Android APIs, such as the intent, the found views, the menu item and the ViewModelProviders result, pass through Intrinsics.d with a label. Incoming parameters in createIntent and in the navigation listener pass through Intrinsics.e. The same file already calls Intrinsics.checkNotNull on the extras. That shows the readable names are available here and that the file currently mixes two styles. I don't know why the one-letter names exist. They hide intent, which is the whole problem.

From how each one is used, I read the mapping like this. The getter guards are probably throwUninitializedPropertyAccessException. The checks on platform return values are probably checkNotNullExpressionValue. The argument checks are probably checkNotNullParameter. I will rename each call site to that meaning and keep every label string unchanged, including the "ViewModelProviders.of(th…, factory)[T::class.java]" text. That way the exception messages read exactly as they do now. The `throw null` after the uninitialized-property call stays. The helper always throws, but javac cannot know that, and the method still needs a terminating statement on that path.

For views, setupBottomNavigation, boldMenuTitles and selectMenuItem all call findCachedView(ResourceIds.navigationBottom). I will switch those to R.id.navigationBottom and drop the ResourceIds import. R is already imported. Before the swap I need to confirm that R.id.navigationBottom really is the id the layout declares, and that it matches the value ResourceIds held. If the two differ, findCachedView would return null. The checkNotNullExpressionValue right after it would then throw at startup. I also need to look at whether anything else still references ResourceIds before deciding whether the holder can go.

I considered a narrower fix: add comments beside each terse call. That leaves the confusion in the code and in stack traces, so real names are better. I also considered wrapping the checks in local helpers. That adds indirection for no gain when the library already offers descriptive entry points. I need to confirm that the Intrinsics version on the classpath exposes these method names.

The same patterns appear elsewhere, so those files have to change with this one. WebViewActivity uses ResourceIds for the toolbar, tvTitle and webView, and one-letter Intrinsics calls. MainAction and MainActionsKt use Intrinsics.e and Intrinsics.d. DebugViewModel has terse RxJava and LiveData calls as well. Going by their use, those are probably dispose, doOnError, doOnComplete, subscribeWith, add and setValue. They should be renamed in the same pass so the codebase reads one way. Beyond those, other files probably follow the same pattern and need a sweep too.

Tests should pin down the following:
- Starting MainActivity from createIntent reaches the screen with the bottom navigation found, titles bolded and the listener installed.
- Selecting a tab ends with the matching item checked once the state arrives.
- Calling createIntent with a null context or screen throws, and the message names the parameter.
- Reading navigator before injection throws, and the message names the property.

A smoke test of WebViewActivity should confirm that the title is set and that a given URL loads.